The app-lock tests check only the password route: password lock on, the next start asks for the account password and refuses a wrong one, and three wrong PINs fall back to the password. Nothing checks that typing the correct PIN actually unlocks the app. Add coverage for that happy path, so a regression where a set PIN never unlocks would be caught.

AppLockerTest already has a start helper that launches the app and waits for a named unlocker fragment. It also has an await helper that idles the looper until a condition holds. The existing password test ends by asserting, once the PasswordUnlockerFragment is gone, that the AppLocker no longer reports isUnlockNeeded. I want the new case also to assert that the AppLocker no longer reports isUnlockNeeded, because the fragment going away is not proof the lock state cleared. The class comment only describes the password and wrong-PIN cases. I'll widen it to say the right PIN unlocks and that without password lock there is no lock.

For the new case I enable the password lock in GsAppPreferences and set the PIN through the locker's lockWithPin. I use that rather than driving the security preferences screen, which has its own test. Then I start with "PinUnlockerFragment" expected. I wait for the pad's message to read "Enter your PIN" so I don't type before the pad is ready. I press the keyboard keys one, two, three and four through the fragment's binding, the way a user would. The test must establish two things: the PIN fragment leaves the back stack, and isUnlockNeeded becomes false afterwards. Probably the pad needs to expose its binding to the test. I'll check that it is reachable from the test package.